There is no key that opens the player's inventory during play. Chat, the player list and movement each have a binding, but the inventory cannot be reached from the keyboard. Pressing the usual inventory key (key code 18) should open it, and players should be able to rebind it like the other keys.

GameContext declares each control except the hotbar keys as a KeyBinding field and gathers them in the keyBindings array. That array is probably what the controls screen lists and what settings save and load. There is no inventory binding at all. So I add keyInventory with the name "key.inventory" and default code 18. I also put it in keyBindings, between keyChat and keyPlayerList, so it can be rebound and is persisted along with the rest. A field left out of the array would work but could never be changed.

The binding alone does nothing. GameClient.onKeyEvent needs a branch that opens the inventory screen when this key goes down and no screen is shown, the same way the chat key opens chat. The "key.inventory" name still needs a look to confirm it has a translation entry. I should also check that no existing binding or hard-coded key already uses code 18 by default. A test should check that keyBindings contains keyInventory, that its default code is 18, and that pressing it with no screen open shows the inventory.